The APK download test in AdActionTest is flaky. It expects the click's log event to be the first of the two new /log/event requests, but the click log and the download log can reach the mock server in either order. The test should pass whichever order they arrive in.

Today the test waits until `server.received("/log/event")` holds at least `logs + 2` entries. It then reads the entry at index `logs`, parses its `parameters` JSON and asserts that `clickInfo` equals 321. That only works when the click's log is the first of the two new events. The click and the download each send a log, and nothing in the test fixes which one reaches the server first. So when the download's log lands first, `getInt("clickInfo")` reads an event that probably has no such field, and the test fails.

I could try to force an order in the production code, but the order doesn't matter to the product. What the test should pin down is that one of the two new events carries `clickInfo` 321. So I'll take the `subList(logs, logs + 2)` window, read each entry with `optInt` so an event without the field gives 0 instead of throwing, collect the values, and assert that the list contains 321. Putting the list in the assertion message makes a failure readable. This needs the `ArrayList` import.